Screen tests that open a dialog break once that dialog shows an icon. Robolectric never marks a dialog's window visible, and the current helper works around that by making those windows visible so they get drawn; without that, a text field in the dialog keeps waiting and the test never settles. But drawing in Robolectric's default graphics mode fails on the first icon. Dialogs with text fields and icons need to settle during tests without being drawn, so these screens can be driven from both the shared test base class and the manual start runner.

Today `showDialogWindows` reaches into `WindowManagerGlobal.mRoots` by reflection. For every root whose view is not a `TYPE_BASE_APPLICATION` window, and whose `mAppVisible` is false, it calls `dispatchAppVisibility(true)`. The `DialogWindowsShown` idling resource calls it from `isIdleNow` and always reports idle. So whenever Espresso or Compose waits for idle, any dialog window becomes visible and the normal traversal draws it. That unblocks text fields, but it makes drawing the real work, and in Robolectric's default graphics mode drawing fails as soon as it reaches an icon.

What the text field actually needs is not drawing. It needs the pending measure and layout to run, the one that only a draw pass would otherwise trigger. Compose exposes that for tests: a `ViewRootForTest` (the Compose host view) has `hasPendingMeasureOrLayout` and `measureAndLayoutForTest()`. So I can skip visibility entirely. I find each non-base window's root view, walk down it, and for every `ViewRootForTest` with something pending, call `measureAndLayoutForTest()`. Nothing gets drawn, so icons never reach the failing graphics path. The API is marked `ExperimentalComposeUiApi`, so the helper needs an opt-in.

I considered switching Robolectric to native graphics so the draw would succeed. That is a broader setting that affects every test and how fast they run, and it still relies on forcing visibility that a real device sets for itself. Settling layout directly is narrower and says exactly what the tests need. I also want to stop writing `mAppVisible` state at all, so the window stays as Robolectric left it.

There are some edge cases. `getView` can return null or a non-View for a root that is being torn down, so I skip those rather than cast blindly. I check the window type on the root view's `LayoutParams`; if they are not `WindowManager.LayoutParams`, the type comes out null and the window is treated as a dialog, which matches the current behaviour. The walk has to recurse through `ViewGroup` children, because the Compose host sits below the decor view, and a window could hold more than one. I guard on `hasPendingMeasureOrLayout` so repeated idle checks don't force needless passes. The resource still returns true from `isIdleNow` and ignores the transition callback, as it does now.

Renaming follows the new meaning: `settleDialogWindows` and `DialogWindowsSettled`. I have to update the registration in the `ManagerScreenTest` init block, and in `ManagerStart.start()`, which registers the resource itself before `waitForIdle`. Any other references probably need a look too. A test should open a dialog that holds both an icon and a text field, type into the field, and check the replaced text shows up in `screenText`. Then `waitForIdle` should return without the drawing failure and without hanging on a pending measure.